The three static fields on BaMainActivity that carry the server's update info have misleading names. `service` holds the server's app version number, `geturl` holds the APK download address, and `getname` holds the local file name to save it as. The names read like a service object and two getter methods, so anyone reading UpdateManager or the tests has to dig to see what is compared and downloaded. Rename them so each one says what it holds. The update check, download and install behaviour must not change.

BaMainActivity's getRemoteInfo runs on a background thread and fills the three fields from the JSON keys AndroidVersion, AndroidDownloadURI and AndroidLocalName. If the call fails, the fields keep their previous values, so they stay 0 or null until it succeeds. UpdateManager.checkUpdate compares `service` against R.integer.app_version_code and shows the notice dialog only when the server's number is strictly greater. DownloadApkThread opens `geturl` and writes to a file named `getname` under getExternalFilesDir, and installApk reopens that same file. The logic is sound. Only the names hide it.

I'll rename the fields to serverVersion, downloadUrl and downloadName, which say what each one holds. I won't wrap them in getters or move them into their own holder: that would be a larger, behavioural-looking change for what is purely a naming problem. The fields are public and static, so every reader and writer has to change together: the UpdateManager class comment and code, the assignments in getRemoteInfo, and the tests and AppStart harness that set or wait on these fields. A project-wide search for the old names should confirm nothing else still uses them.

The existing tests already fix the behaviour that matters. A server version of 2 shows the dialog, downloads market.apk and opens the installer. A version of 1, equal to the local one, shows no dialog. A failed launch leaves the version at 0. I'll carry them over with the new names and expect them to pass unchanged. That shows the strict greater-than comparison and the file path stay the same.